The weituo login manager still takes and inspects the old response types. Its callback interface and its result and failure handlers use the old generic message type, and the special-login check looks for the old error-response class and its error code. The rest of the trading login code is moving to the middleware's struct-based data types, so this manager has to speak the same types. Otherwise callers holding the new structs cannot pass them in, and the special-login flag for code 3044 is never set from the new text responses.

Today WeituoLoginManager exposes LoginCallback.onLoginComplete with a DataMessage response. notifyCallback, handleLoginResult, handleBindingLoginResult and handleLoginFailure all take a DataMessage too. Inside handleLoginResult, once loginInfo is non-null, the manager looks at the response. An ErrorResponse whose getErrorCode() is 3044 calls setSpecialLogin(true) on the account manager. Any other ErrorResponse, or a BinaryResponse, clears the flag, and other response types leave it alone. Each of these calls is guarded by a null check on manager.

The need comes from the surrounding migration. ZhfxLoginManager's handleLoginResult and the product cancel page's handleErrorDialog now take StuffBaseStruct and test for StuffTextStruct, using getId() for the code. So responses reaching this manager will be the new structs. A DataMessage parameter would no longer line up with what callers hold. The old instanceof check would also quietly miss every error, which means the 3044 special-login path would never fire.

I could keep DataMessage at the public boundary and convert at the call sites. That spreads conversion code through every caller, though, and the other managers have already switched their signatures outright. So I switch the interface method and all four handlers to StuffBaseStruct. In the 3044 branch I test for StuffTextStruct and read getId() in place of getErrorCode(). The branching stays the same: the text struct's id decides between setting and clearing, and the null guards on manager stay.

The BinaryResponse branch that clears the flag sits in the same block. I still need to look at what the binary reply becomes under the new types. If it stays as BinaryResponse, a StuffBaseStruct may never be an instance of it, and that clear would stop happening. The callback ordering stays as it is. That means complete before success on a good result, failure before complete on a bad one, and the multi-task early return in handleLoginFailure. So this is a type change, not a behaviour change. Every implementer of LoginCallback.onLoginComplete, and every caller of these handlers, must move to StuffBaseStruct in the same step or the build breaks. I also need to confirm that the import block carries the two new struct imports and whether the DataMessage and ErrorResponse imports can go.

A test should feed handleLoginResult a StuffTextStruct with id 3044 and a non-null LoginInfo, then check that setSpecialLogin(true) is called. A text struct with any other id should lead to setSpecialLogin(false). A struct of another type should leave the flag untouched. It should also check that onLoginComplete gets the same StuffBaseStruct instance that was passed in, and that a null manager raises no exception.